The profile summary models in ProfileModels (and the member model in UserProfile) expose public setters that let any caller mutate fields after construction. These models should be read-only once built, so their state stays consistent wherever they are passed around.

Right now the nested model in ProfileModels has a getter and a matching public final setter for each field: id, name, imageUrl, profileKey, userId, randomPublicPictureURL and profilePictureURL. The setters let callers rewrite a model after it is built. That works against the merge helper, whose comment says it "keeps the fields whose keys are absent", which suggests values are meant to flow in through construction or merging and not through ad hoc mutation. I am dropping the setters and keeping the getters. I am not also making the fields final, because the merge helper and the constructors probably still assign them internally and that code still needs a look.

UserProfile.Member gets the same treatment so the two stay consistent. The ProfileModel doc comment also needs updating, since it no longer holds that recommendations use this name. Before removing anything I need to search the project for calls to setName, setId, setUserId and the other setters, because any caller will stop compiling. A test should confirm that the merged and parsed values still come through the getters unchanged.